The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These redundant casts clutter the bind methods and trigger lint warnings. They should go, with binding behaviour unchanged.

Right now FragmentImageBinding.bind looks up cancel as a MaterialButton and image as an ImageView. Each lookup result gets an explicit cast. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only make the code look as if the lookup returned a plain View. I'm dropping them and assigning the call result straight to the typed local. The same cleanup applies across the other binding classes, such as FragmentFaqBinding, AddonItemBinding, StartScreenBinding, ActivityMainBinding and CatalogScreenBinding, so the style stays consistent.

What stays as it is: the id variable is still updated before each lookup, the null checks are the same, and the cast of rootView to FrameLayout in the constructor call remains, because rootView really is a View. The compiler still inserts a checked cast at the call site. That means a view of the wrong type still fails with ClassCastException, just as before. A test should inflate the layout and confirm that bind returns non-null cancel and image views. It should also confirm that a missing view still produces the "Missing required view" NullPointerException naming the right id.